One-shot screen actions fire again after a configuration change. If the screen rotates or the day/night mode switches after a record-details dialog, a jump, a biometric prompt or a settings dialog has been triggered, that action repeats. The main, splash and settings screens are affected. Each such event should be handled exactly once and never replayed when the activity is recreated.

Right now each activity subscribes to view-model events such as showRecordDetailsDialogEvent, jumpEvent, showBiometricEvent and the settings dialog events with a plain observe(this). LiveData keeps its last value. When the activity is recreated by rotation or by a dark-mode switch, the new observer gets that stale value right away. The dialog then opens a second time, or the jump lambda runs again. The view model probably outlives recreation, so the value sticks around.

Wrapping every value in an Event class with a handled flag would mean changing all the view models. Instead I plan a small LifecycleOwner extension, observeEvent, that takes the MutableLiveData. It skips null and sets the value to null before it runs the block, so a replayed null does nothing. It is generic, lives next to MainActivity and is internal, so SplashActivity and SettingActivity can use it too. I'll switch every event subscription in those three screens over to it.

Clearing sets the value, which notifies observers again, but they get null and ignore it. This assumes the events are MutableLiveData in the view models, which I need to confirm. A test should check that the biometric dialog opens once on launch and does not come back after the activity is recreated. The Robolectric biometric test also switches to Shadow.extract for ShadowBiometricManager and ShadowFingerprintManager instead of shadowOf.